The live map test (RealtimeTrackerTest) opens the realtime tracker and checks friend markers, distances and taps. It never exercises the map-type card or the my-location card, so a regression in either would pass unnoticed. It should also reach the tracker the way a user does, with a real tap under a fixed phone device configuration, rather than a bare performClick. Wanted: the test picks Satellite in the map type dialog and expects a satellite map with labels, expects the close button to dismiss the dialog, and expects my-location to centre the camera on the device's own fix.

Right now RealtimeTrackerTest grants location permission, opens the tracker from MainFragment by calling performClick on the tracker tile's content view, and waits for the map. Then it checks that the sheet measures distances from the own fix, that a friend's marker follows her stored location, that there are two friend markers, and that the marker and map click listeners open their dialogs. The map's two toolbar cards, cardTypeMap and cardMyLocation, are never pressed. Nothing checks that the map type dialog changes the GoogleMap or that my-location moves the camera.

I'm making the same move across several Robolectric tests, including MyZonesTest, SetupProfileTest and ProfileScreensTest. Each one gets @Config(qualifiers = PHONE) and the shared tap helper from the testing package, which replaces performClick. My guess is that tap sends the click the way a real touch would, and that PHONE fixes the screen so layout-dependent views match a phone. The tracker screen needs both, because its cards and dialog views must be laid out and clickable for the new steps to mean anything. I keep performClick off the tracker tile too, so every press in the file goes through one path.

For the new steps, I tap cardTypeMap and idle the looper. I find the MapTypeDialog among the fragment's childFragmentManager fragments and require exactly one with `single`. Then I tap llMapSatellite and then ivCloseMapType. "Satellite" in this app means satellite with labels, so the expected value is GoogleMap.MAP_TYPE_HYBRID, not MAP_TYPE_SATELLITE. I read it from map.googleMap!!.mapType. After closing and idling, no MapTypeDialog should remain in the child fragment manager. Then I tap cardMyLocation and check that the camera target equals LatLng(38.7217, -9.1400). That is the own fix the sheet already measures from earlier in the test, so the camera check reuses a known position. I read cameraPosition right after the tap without idling, which assumes the camera move is immediate. If it turns out to be animated, I'll need to idle first.

There are edge cases. The two dialog taps come back to back, and other tests here show that a click within 500 ms of the last one is dropped through the shared lastClickTime. If the close button is guarded that way, the second tap may be ignored, so I need to check whether ivCloseMapType goes through that guard. If it does, I reset lastClickTime before the tap, as MyZonesTest does. The same check applies to cardMyLocation after the close. The new steps sit before the marker and map-click section, so that section still runs against the tracker as before, just on a hybrid map.

The test should pin down three things: the satellite choice maps to the hybrid constant, close really removes the dialog fragment, and my-location centres on the own fix, not on 0,0 or on a friend's position. The other files need the same qualifier and tap changes, and the PHONE and tap helpers must exist in the testing package.